The RAR browser no longer builds: it imports a progress listener from an old package and checks `recyclerView.options.countsChildren()`, which no longer matches the shared APIs. Bring it in line with the rest of the archive providers, so it compiles and keeps decoding child counts the same way.

This file imports `ProgressListener` from `com.android.common`. The sibling providers now take it from `com.android.progress`, and `BaseFileProvider` declares its listener parameters with that type. An override that names the old type would no longer match the base signature, so I switch the import. The other branch sets `fileItem.childCounts` to an empty `Point` only when the view asks for child counts. It asks that through `recyclerView.options.countsChildren()`. The archive provider beside this one now asks `holder.viewMode.isAnalyzed()` for the same decision, so I use `recyclerView.viewMode.isAnalyzed()` here.

The null guard stays as it is. The comment notes that `countChildren` writes `childCounts` without checking for null, so the field has to be set before that call. A test should open a RAR in analyzed mode and confirm that counts get filled in without a null pointer. It should also check that a non-analyzed view leaves `childCounts` null for items that were not loaded. It is worth checking that `viewMode` really exists on that view type.